Importing a report spreadsheet back into the app loses information and fails silently. Every imported row is saved in the main currency, whatever currency code the row carries. If the file is missing or a row cannot be read, for example a sum written as text, nothing tells the user. A bad sum may even crash the screen. Import should keep each row's own currency and report whether it succeeded so the import screen can say when the file could not be read. Both import and export should also stop leaving files and database handles open when something goes wrong.

Today `importDataFromExcel` returns nothing. It opens the workbook with `Workbook.getWorkbook`, builds a name-to-id map of categories, and fetches a single `CurrencyItem` from `TableStoreProvider.getMainCurrency`. Each row goes to `TableCostProvider.addCost` or `TableProfitProvider.addProfit` with `currencyMain.id`. The row's `currency_code` is never used when saving. A cost exported in EUR therefore comes back in the main currency, so an export followed by an import silently changes the data.

Error handling is narrow and invisible. Only `IOException`, `BiffException` and `ParseException` are caught, and each one just prints a stack trace. A sum that does not parse as a number probably throws a runtime exception that none of those catch, which would take down the activity. A missing file is swallowed, so `ExportActivity.importFromExcel` cannot tell the user anything. The workbook is also never closed. On the export side, `exportDataToExcel` declares the workbook and the cursor inside the try. If anything throws, the catch can only log and return `FALSE`, and the cursor, the database from `SingletonDbHelper` and the workbook are left open.

For currency, I build a code-to-id map from `TableCurrencyProvider.getCurrency`, the same way categories are already mapped by name, and look up each row's `currency_code`. I could look the currency up per row, but that means a query per row, and the map mirrors the existing category handling. With the map in place, `TableStoreProvider` and the three specific exception imports are no longer needed. An unknown code gives a null from the map. Whether that becomes a failure depends on `addCost`/`addProfit` taking a primitive id, which I still need to check. If it does, the resulting exception lands in the new catch and the import reports failure.

The import changes to return `Boolean`. It returns `FALSE` when the app directory does not exist, and also from a single `catch (Exception e)` that logs through `Logger.INSTANCE` the way export already does. It returns `TRUE` otherwise, and a `finally` closes the workbook when it was opened. Catching `Exception` broadly is deliberate. The caller only needs to know that the file or a row could not be read, and the parse failures I care about are runtime exceptions. For export I move `workbook` and `c` out of the try, initialized to null. In the catch I close the cursor, close the singleton database, and close the workbook inside its own try, since `WritableWorkbook.close` can itself throw. The success path's cleanup stays as it is.

The caller must change too. `ExportActivity.importFromExcel` checks the result and, on `FALSE`, shows `R.string.csv_import_unable_read_file` through `showMessage`. Its comment should say that an unreadable file or row is reported.

Tests should pin down both behaviours. For currency, I add costs in currency ids 1 and 2, export them, import them as profits, export again, and assert that the sheet's currency column reads "USD" and "EUR" in rows 1 and 2. That exercises a full round trip through the UI buttons. For failures, one test clicks import with no file and expects the toast text. The same test then writes a sheet whose sum cell is "twelve", clicks import again, and expects the same toast after a `ShadowToast.reset()`. That shows the non-numeric sum no longer crashes the screen and is reported instead.